The snap-up goods list view holder in linear layout cannot be used. Its only constructor is protected, takes no arguments and hands a null view to the RecyclerView base class. So no adapter can create it with a real item view, and its bound fields stay empty. It needs to be constructible from an inflated item view and a context.

Right now SnapUpGoodsListLinearVH has a single protected no-arg constructor that calls super(null). RecyclerView.ViewHolder needs a non-null itemView, so this constructor can't produce a working holder. The fields annotated with @Bind, such as item_recycler_linear_coupon_bac, are never bound. The private context field is never set, although the binding code later in the class probably relies on it for resources and clicks.

I'll replace that constructor with a public one taking the item View and a Context. It passes the view to super, calls ButterKnife.bind(this, itemView) so the @Bind fields resolve against the inflated layout, and stores the context. That needs the ButterKnife import. I'm replacing rather than overloading because the null version has no valid use. Any adapter that builds this holder must pass an inflated layout and a context. Those callers, and the layout ids the @Bind annotations point to, still need a look. A test should check that a holder built from the inflated layout has non-null bound views and the given context.